The web view screen misbehaves in two ways. When it opens without a content ID, it closes its host activity but still goes on to set up its headings, so nothing should load. When loading the topic fails, the spinner keeps spinning and the user gets no message. The screen should stop cleanly in the first case. In the second it should hide the progress bar and tell the user to try again.

In onCreateView the fragment reads heading_1 through heading_3 and dataID from its arguments. When dataID is null or empty it calls requireActivity().finish(), but it does not return. Execution falls through to the heading binding and whatever follows, which probably includes starting the topic load with an unusable ID. Finishing the activity only schedules teardown, so the early exit has to be explicit. I'll wrap the finish in a block that returns the already-inflated view right away. That keeps the method's contract of returning a view, where throwing or returning null would not.

The subscriber's onError only logs through Timber. load_pb is left visible and the user sees nothing happen. I'll hide load_pb, guarding against null, and show a short Toast with the existing an_error_occurred_please_try_again string. That matches the message the privacy-policy launch failure elsewhere now uses. The callback may run after the fragment is detached, so I check getContext() before making the Toast. A test should cover two things. With an empty dataID, the activity finishes and no load starts. After a load error, the progress bar is gone and the toast appears.